The markup-to-span factory is hard to read and maintain. A hyperlink's click handler is built through an opaque dispatcher called with a bare number (17), so nothing at the call site shows what a click actually does. An unrecognised markup type throws an exception of an unclear type. The gradient pill and indented monospace spans are set up with argument names that no longer describe their parameters. The factory should build the same spans as today, but make it plain that a link click goes to the text properties' hyperlink handler for that markup, and fail with a standard exception.

Right now `MarkupSpanFactory` maps each parsed `Markup` to an Android span and then sets it exclusive on both ends. Most branches are easy to follow. Four are not. The `HyperlinkMarkup` branch passes `LinkClickSpan` a `DispatchingFunction(17, textProperties, markup)`, and what that number selects is unclear. The fallback `else` throws `i_2(..., 0)`, a type whose meaning and second argument are also unclear. The `GradientPillSpan` and `IndentedMonospaceSpan` calls use names like `backgroundColorStart`, `radiusDp`, `fontAdditionalSpacing`, `textLength` and `gapWidth`. Those span classes are probably being reworked alongside this, with parameters named `startColor`, `endColor`, `padding`, `cornerRadius`, `verticalPadding`, `charCount` and `indent`. So these call sites have to switch to the new names or they stop compiling.

For the link, I write the handler inline as a lambda that takes the clicked URL string, ignores it, and calls `textProperties.onHyperlinkClicked(markup)`. I could keep the shared dispatcher and give its index a named constant, but that still hides the target behind a lookup table. A closure over `textProperties` and `markup` binds exactly what the old call bound, and anyone reading it can see where the click goes. It needs a check that `textProperties` exposes that handler and that `LinkClickSpan` accepts a `(String) -> Unit`. For the fallback, `IllegalStateException` says the same thing with a standard type. The message text stays exactly as it is today. Once nothing else uses them, the `DispatchingFunction` and `i_2` imports go away.

The value mappings themselves must not move. The pill's text colour still defaults to `Color.WHITE` when the markup has none, and the end colour may be null. `padding` comes from `markup.padding`, `cornerRadius` from `markup.radius`, and `verticalPadding` from `markup.fontAdditionalSpacing`. That last one is easy to mis-wire, because the names no longer match. The monospace `indent` still uses `markup.gapWidth` when it is zero or greater, and falls back to `charWidth` only when it is negative. `charCount` still comes from `maxTextLength`.

Tests should pin down four things:
- Clicking the span built for a `HyperlinkMarkup` reaches the text properties' hyperlink handler with that same markup instance, whatever URL string the span passes in.
- A gradient markup without a text colour renders white, and its fields land on the right constructor parameters.
- A monospace gap of zero is kept, while a negative gap becomes `charWidth`.
- An unhandled markup type raises `IllegalStateException`.